The public field `scale` in `ColorPickerPreference1` is a vague name for a value that is the display width divided by 480. Code that reads it cannot tell what it means. It should be renamed so its role as a display-relative factor is clear. Behaviour must stay exactly the same.

The constructor takes the activity's default `Display` through the deprecated `getWidth()`, divides it by 480.0 and stores the result in the public float `scale`. The comment says the value is relative to a 480-px-wide display, and a 720-px display gives 1.5. The name `scale` says nothing about that. I am renaming the field to `density` and keeping the calculation as it is, including the deprecation suppression and the comment. I am not moving it behind a getter, because the field is public and a straight rename keeps the change small. This is a naming clean-up, and the accessors in `BitmapActivity` are being renamed in the same spirit.

The field is public, so I still need to find every reader of `scale` on this preference, probably the colour wheel or dialog layout code, and update them. Java catches any I miss at compile time. `density` is a loose name because this is a width ratio, not Android's DisplayMetrics density, so it should not be confused with that. Nothing changes at runtime. A test could check that a 720-px-wide display still gives 1.5.